The binding inflater for the download fragment extends and implements types with unclear names, `j_2` and `f_2`, and overrides a method called `b`. It should be a standard Kotlin three-argument function reference, so callers can invoke it the usual way and it matches the other inflaters.

Today `DownloadBindingInflater` extends `jl.j_2` and implements `il.f_2`. Its entry point is `b(inflater, parent, attachToParent)`. That method checks that the inflater is non-null, casts the three arguments and delegates to `FragmentDownloadBinding.inflate`. Because the names are unclear, anything treating it as a Kotlin `Function3` probably can't call it through `invoke`. The sibling inflaters, such as `DownloadBindingInflater5`, `BrickGameInflater` and `GameReviewBindingInflater3`, are all moving to `FunctionReferenceImpl` and `Function3` with `invoke`. This class has to move the same way, or it will no longer fit the callers that expect that shape.

I'm only swapping the supertypes and renaming `b` to `invoke`. The casts, the null check and the call to `inflate` stay as they are. I'm keeping the class and its `INSTANCE` rather than switching to a lambda, because the rest of the codebase uses this reference form. The constructor arity and the signature string probably still match the three-argument `inflate`, but that needs a check. A test should call `INSTANCE.invoke` with a real inflater, a null parent and `false`, and get back a `FragmentDownloadBinding`. A test passing a null inflater should still fail the `p0` check.